The Compose rendering code in our selection dialogs and game fragments is hard to read and review. Composer parameters, recompose scopes, the remembered click and semantics callbacks, and the lazy view-model holder are all typed with short, meaningless names. A reader cannot tell from a signature or a cast what kind of object is being passed around. I want these spelled with their proper, descriptive types, consistently across the dialogs and fragments, so the code can be followed and maintained. The rendered UI, click handling and recomposition must behave exactly as they do now.

In the theme-selection dialog, every render method takes its composer as a `g0.q_2`. That covers renderPrimaryButton, renderContent, renderItem, renderState, renderGameItem, renderHeader, renderThemeItem, renderSearchField, renderList, renderListItem, renderSecondaryButton, renderScreen and renderTopAppBar. Each one ends by reading `composer.r()` into a `g0.q0_2` and, when it is not null, sets `scope.d` to a lambda that re-invokes the method. Remembered callbacks come back from `composer.L()` as plain `Object`. They are then cast to `Ha.e_2` before going to `c1.n_2.a`, `n1_2.a` and `C1_2.a`, or to `Ha.a_2` before going to `b0.r_2.b`, `w.n_2.k` and `r0.l_2.c`. getThemeViewModel casts the `viewModel` field to `sa.h_2` and calls `getValue()`. None of these names says what the thing is, so even the careful comments about the dirty-flag bit layout sit next to signatures that stay opaque.

The need is readability, not behaviour. I want the composer typed as the runtime `Composer` and the scope as `RecomposeScopeImpl`. The one-argument callbacks (semantics builders, the value-change handler, the list content) should be cast to `function.OneArgFunction`. The zero-argument ones (click handlers and the initial-value supplier for the query state) should be cast to `function.ZeroArgFunction`. The lazy holder should be cast to `kotlin.Lazy`. The meaning of `d` on the scope stays unclear. I leave it alone because it is what recomposition hooks onto.

I could add comments or thin wrapper types instead, but that leaves two vocabularies in play and the signatures still lie about intent. Changing the declared and cast types directly keeps every call site identical. The same `Y` group keys, `L`/`h0` remember pattern, `O` skip check, `p` and `R` calls, and changed/dirty arithmetic all stay as they are. Only the static types change, so the risk of altering what gets emitted or remembered is low.

This only compiles if the new names really are the types these APIs use. I still need to check several things. The parameters of `c1.n_2.a`, `w.n_2.k`, `b0.r_2.b`, `n1_2.a`, `C1_2.a` and `r0.l_2.c` must accept the function interfaces. The remembered lambda classes (`D2_2`, `N2_2`, `m8.d_2`, `d0.s_2`) must implement them, or the casts will fail at run time rather than at compile time. `RecomposeScopeImpl` must expose a writable `d`. The `viewModel` field must hold a `kotlin.Lazy`. Because composers are passed between methods and files, the rename cannot be partial. SelectWordsDialog, FindGameFragment, DictionaryDialogFragment and the rest of the composable code need the same treatment at the same time, along with their `getValue()` casts on view-model holders. DictionaryDialogFragment also moves to the base dialog class under `app.settings2`, so its import has to follow.

Some edge cases are worth attention. In renderPrimaryButton and renderSecondaryButton, the restart lambda deliberately receives `changed` and not `dirty`, and that must survive untouched. renderListItem and renderState throw via `e1_2.p` on unexpected states, and those paths keep the composer argument as is. In renderScreen, the query state is created with an empty inputs array, so the supplier cast only affects typing, not how often the value is rebuilt.

For testing, the main check is a full build across all the touched files. Beyond that, a UI test should open the theme-selection dialog in both portrait and landscape and confirm the list renders. It should tap an item and the expand icons to exercise the remembered click lambdas, and type into the search field to exercise the value-change callback and a recomposition through the scope lambda. A second check should confirm that getThemeViewModel returns the same instance on repeated calls.